The static acquireLock and releaseLock paths look up the registered LockManager in the shared managers_ map without holding its monitor. A concurrent register or unregister can corrupt or race that lookup. Lookups should see a consistent map regardless of which caller reaches them.

Right now getLockManager reads managers_.get(lockNS) with no synchronization of its own. Its comment says register and unregister hold the managers_ monitor around the call, while the static acquireLock and releaseLock call it bare. So a lock acquire or release can read the map while another thread is inside register or unregister mutating it under the monitor. Depending on the map type, that is at least a visibility problem and possibly a torn read of internal state. If no manager is found, it logs through TRACE and throws LockManagerNotRegisteredException.

I'll wrap only the get in synchronized (managers_) and keep the null check and the trace/throw outside it. Callers that already hold the monitor just re-enter it, since Java monitors are reentrant, so register and unregister keep working unchanged. Keeping the block narrow avoids holding the monitor while logging or throwing. I'm not synchronizing acquireLock and releaseLock wholesale, because that would serialize all lock traffic through one monitor. The manager returned can still be unregistered right after the read, and callers need to tolerate that. I'll update the doc comment to match. A test should run concurrent register, unregister and acquireLock calls and check that lookups either find the manager or throw the not-registered exception cleanly.